BaseFragment's onCreateView refers to its layout and two child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The same kind of literal appears across the app. Resources should be referenced by their symbolic names so the code stays correct and readable.

In BaseFragment.onCreateView, the layout is inflated with the literal 2131492986. The content container and the title bar are found with 2131296785 and 2131296503. These values only match today's generated R class. Adding or removing any resource can renumber them, and then inflate or findViewById would pick up the wrong view or return null, with no compile error. The fix is to use the generated constants, R.layout.fragment_base, R.id.layout_content and R.id.commonTitleBar, and import com.example.myapplication.R. I'll confirm that these names map to the same numbers now, so behaviour doesn't change.

The same kind of literal shows up in other fragments, dialogs and adapters, including switch cases on click IDs, so I'm converting those too. A case label needs R.id to be a compile-time constant, which holds in an app module, probably. For a test, the fragment should still inflate, and contentLayout and commonTitleBar should be non-null after onCreateView.